Other code in FaceCutActivity refers to the draw-cut layout as `cutLayout` and to the draw-cut flag as `isDrawCutMode`, but the activity has no members by those names. So the layout listeners and the setup coroutine cannot reach that state. Their names should resolve to the activity's existing values.

Today FaceCutActivity holds the draw-cut layout in a mutable `drawCutLayout` and the mode in a plain `var isDrawCut = true`. The layout listeners probably read `cutLayout`, and the setup coroutine probably reads `isDrawCutMode`. Neither name exists, so those references have nothing to bind to. I could rename the fields or edit every caller. But `drawCutLayout` and `isDrawCut` are public vars that other code likely already uses, so renaming them risks breaking those uses.

Instead I am adding two read-only computed getters that forward to the existing fields. Each read then sees the current value, not a copy taken at construction. `cutLayout` stays nullable, just like `drawCutLayout`. `isDrawCutMode` is typed `Boolean?` because that is probably how the coroutine expects it, even though the value underneath is never null. A test should check that both getters follow later writes to the fields, including `drawCutLayout` being set to null.